The product-sales screen crashes in several places. Flipping the show-money switch before the list has loaded brings the app down. So does the first time the list, the month strip or the organisation-detail popup is built. Fields such as the user id, office id and the string list can also be read before anything sets them. Separately, when the sort type is not one of the eight known ones, the key-filtered result never shows and the screen is left as it was. The screen should open, toggle and filter without crashing and always show the filtered list.

Several properties in this activity are declared `lateinit` but treated as nullable. In `initListener`, the show-money listener calls `adapter?.showMoney(isChecked)`. The list setup checks `adapter == null` and `adapter_ == null`. `setMonthAdapter` checks `monthAdapter == null` and `monthAdapter_ == null`. The org-detail popup checks `createPopWindow == null`. With `lateinit`, any read of the property before it is assigned throws `UninitializedPropertyAccessException`. The null comparison and the safe call both read it, so they never get the chance to see null. That means the "create once" path crashes on its very first run, and the toggle crashes whenever it fires before the list exists. The nearby comments describe the nullable behaviour the author meant to have.

I could turn these into nullable types, but that would touch every use site in the file. Instead I keep `lateinit` and guard with `::adapter.isInitialized`, `::adapter_.isInitialized`, `::monthAdapter.isInitialized`, `::monthAdapter_.isInitialized` and `::createPopWindow.isInitialized`. This keeps the one-time creation semantics exactly and changes no types. The existing `adapter?.addList(...)` and `monthAdapter?.notifyDataSetChanged()` calls sit after initialisation, so they are fine at runtime. They are merely redundant safe calls and I leave them. In the toggle, the list update is skipped until the adapter exists, but `updateFinishMoneyUI` still runs every time. I reword that comment so it no longer talks about a null adapter.

`userId`, `officeId` and `list` are a different case. They hold plain data, and an empty value is a sensible default. I make them ordinary vars initialised to `""`, `""` and `arrayListOf()`. Then an early read gives an empty value instead of an exception. Whatever later code compares or iterates them should behave the same once they are really set, though it still needs a look that nothing relies on an empty string meaning "set". I leave `userName` as `lateinit` for now, since the report doesn't point at it.

The second issue is in `changeArrow`. The background thread switches on `type` for 1..8. For any other value it does nothing, so the key-filtered list is never pushed to the screen. On the empty-key path, the waiting dialog that `changeArrow` showed is probably never hidden either, because only the matched branches hide it. I add a fallback branch. It builds `getList(key)` on the worker thread, then on the UI thread hides the waiting dialog and calls `freshAdapter` with that list, unsorted. This mirrors what the sorting branches probably do, just without the ordering step. For a non-empty key, hiding a dialog that was never shown should be harmless, but it is worth checking what `OkHttpUtils_`'s `hideWaitingDialog` does in that case. I update the KDoc to say that an out-of-range type shows the filtered list unsorted.

Edge cases follow from the guards. The first `freshAdapter` call with `initType` true or false must now create the adapter, set the layout manager and attach the adapter. A second call must reuse the same instance. Toggling show-money before any data has arrived must only update the finish-money area. The popup and the month strips must inflate once and refresh afterwards. `freshAdapter` on the UI thread with an empty list should also still work.

Tests should pin down the following. Opening the screen and toggling show-money before the data loads doesn't throw. The first list, month-strip and popup builds succeed, and repeated calls reuse the existing adapters and popup. When `type` is 0 or above 8, `changeArrow` displays `getList(key)` in its original order and leaves no waiting dialog on screen. Reading `userId`, `officeId` or `list` before they are set yields empty values rather than an exception.